The big-file list only shows each file's name and size, so a user who spots a large file there cannot act on it and has to leave the app to get rid of it. Tapping a row should ask, naming the file, whether to delete it. Confirming should delete the file and take its row off the list. Cancelling should leave both the file and the list alone.

Today `CleanBigFileAdapter` binds each row as a plain `TextView` showing the file name and `Formatter.formatFileSize` of `item.size`, with no click handling. In `onBindViewHolder` I set a click listener on the row. It opens a plain `Dialog` on the `dialog_ok_cancel` layout and fills `tv_message` with the `big_file_delete_ask` string, formatted with the file name. I use a `Dialog` here because the adapter only has a view context, not a fragment manager. The `FinishDialog` and `ConfirmDialog` classes nearby are tied to an activity or a `DialogFragment`, so they don't fit a row tap.

The OK action goes into a static `handleDialogClick(adapter, item, dialog, view)`. It deletes `item.file`, removes the entity from `items` by `equals` rather than position, calls `notifyDataSetChanged`, and dismisses the dialog. I use `notifyDataSetChanged` so stale positions don't matter once a row is gone. How the layout's OK and cancel buttons reach this method, and what cancel does, still needs a look, because the listener itself only shows the dialog. The new string resource also has to exist. A test should check three things. After OK, the file no longer exists on disk, `items` is one shorter, and the dialog is closed. Cancelling leaves both untouched. The message carries the tapped file's name.